When a screen holding the YouTube player closes, the embedded player and its web page stay alive. They keep holding resources and may keep playing after the user has left. The player should be shut down and released together with the screen that owns it.

Right now the YouTube_Player constructor configures youTubePlayerView and adds the component to its container, and nothing else. No part of the component reacts to the screen being destroyed. The player view wraps a web page, and nothing ever calls release() on it. That page therefore outlives the Form that showed it. The field comment says the player object stays null until onReady, but that concerns the player object, not the view. The view is already built in the constructor, so I can release it unconditionally.

The framework's own mechanism fits here. I'll make the class implement OnDestroyListener, register it through container.$form().registerForOnDestroy(this) right after $add, and call youTubePlayerView.release() in onDestroy. Hooking into the view's lifecycle instead would tie release to detach events, and those can fire while the screen still lives. A test should finish the screen and check that the view is released without a crash, including when onReady never ran.